The live-page job tests press controls (the PTZ button, preset tab, preset set/get/delete, talk, mirror, zoom, fisheye, capture, record, sound, alarm output) as two separate steps each time: click the view, then let the app settle. The pair is copied everywhere and is easy to get wrong. Some presses, such as the alarm output switches, skip the settle altogether. I want every press in these tests to go through one shared, user-like tap step, so that a tap means the same thing in every test and the tests read as a series of user actions.

In the PTZ test, each press is written as a `performClick()` on a view, followed by `LiveStand.settle()`. The same pattern covers `openPtzPage` on the "PtzComponent2" button, the preset tab, and the `ptz_preset_get`, `ptz_preset_set` and `ptz_preset_del` buttons. The sibling job tests for talk, mirror, zoom, fisheye, page, quality/sound and alarm output repeat it. The alarm output test is not consistent: its switches, and the "AlarmHolder" button in the test of a camera without outputs, get a bare `performClick()` with no settle, and only `CloudUser.waitFor` follows.

The need is a single step, `UserSteps.tap`, placed beside `CloudUser` in the shared test package, that stands for "the user taps this". It probably clicks and then settles. One helper keeps the click-then-settle pairing in one place, so no caller can drop the second half. I prefer a general user-step helper to adding yet another method on `LiveStand`. A tap is not specific to the live stand, and the alarm output page is a separate activity. I don't want callers reaching into the live stand's helpers just to press a button there.

Some things must stay as they are. `drag(ones, -2)` on the `NumberPicker` is a different gesture and keeps its own helper. In the alarm output test, the `CloudUser.waitFor` calls after each switch stay. The comment there says the cloud transmit may take longer than a settle, so a tap alone is not enough. I need to confirm that `tap` accepts whatever `findViewById` and `LiveStand.button` return. I also need to check whether `LiveStand.settle` still has callers once these presses move over.

No new test is needed. The existing assertions after each press are the check, and they have to hold unchanged:
- Getting an unset preset leaves `presetAt` null, and the latest toast contains "101021".
- Setting stores preset 3, getting then reads 3, and deleting empties the set.
- Talk starts and the close button stops it.
- Zoom steps through 2, 4, 8 and 1.
- Each fisheye mode button ends up selected.
- Capture writes one .jpg, and recording toggles on and then off.